The pay centre crashes in two cases. The first is opening it with no item: it tries to start a payment and read the item's name before it has checked that the item exists. The second is a carrier that has no stored channel amounts, where looking up the SMS channel dereferences a missing record. In both cases the pay centre should fail gracefully. With no item it should report a parameter error and close. With no stored amounts it should fall through to the other payment channels without creating an order.

In DKPayCenterActivity's setup, startPayment(goodItem) is called before the goodItem != null check. The else branch that reports dk_payment_param_error also calls goodItem.getName(), so a null item throws before the user ever sees the error. The same getName() call appears in the later param-error branch. My fix moves startPayment inside the non-null branch and passes an empty name to onPaymentException in both places. Guarding each getName() separately would only hide the problem. The SMS path reads DKSingleSDKSettings.validChannelAmount.amountMap and channelName without any check. For an operator with no stored record, getCurrentOperatorAmount probably returns null. I want channel to become null in that case, and the "hfb" branch should be skipped, so the code continues to the non-SMS options instead of crashing.

I'll add two tests. The first stores only a "cu" channel and starts the tank with carrier 46000. It clicks the Liantong button in gvButtons and asserts three things: no layoutSMS, btnPaymentOtherAliPay is visible, and no order rows exist. The second calls payForItem(tank, null) and asserts that the activity is finishing and that the latest toast reads "Payment error: " followed by the param-error string. That assertion probably depends on what the test's payment listener toasts, so I need to check it. While I'm nearby, YeePaymentListener passes 1000 as a Toast duration, and I'll change it to Toast.LENGTH_SHORT.